Every DAO in the data layer still carries its own static helpers for creating and dropping its table, along with the database import they need. Schema setup and teardown should live in one place rather than being scattered across each DAO, so the DAO classes only handle entity mapping.

Right now DailyGoalDao has a static createTable that builds a CREATE TABLE statement for "DAILY_GOAL" with KEY as a non-null text primary key plus START_TIME and END_TIME integers, optionally adding IF NOT EXISTS. It also has a matching dropTable. The Database import exists only for these two methods. WordAudioDao, WordCategoryDao, AudioDao, PictureDao, CategoryDao, LogDao and WordDao follow the same pattern. So the DDL is spread across many classes, which is awkward once schema management is handled centrally.

I am removing both methods and the Database import from every DAO, rather than keeping thin wrappers, so there is a single owner of the schema. Whatever calls createTable or dropTable, probably DaoMaster or an open helper, still needs a look and must get equivalent DDL from its new home. I must also keep the SQL identical: same column names, types, NOT NULL and primary keys. A test should open a fresh database and check that each table exists with the expected columns, and should also cover an upgrade path that drops and recreates tables.